The codebase has helper and local names that are hard to read. Opaque single-letter helpers like f, e, d and b hide what they do, and in the API-key interceptor the builder is called newRequest. Rename them to describe what they are, with no change in behaviour.

In ApiKeyInterceptor, intercept takes the request from the chain and calls newBuilder() on it. The resulting Request.Builder is stored in a local named newRequest. The code sets X-API-KEY with header(), which replaces any existing value, then proceeds with newRequest.build(). The name suggests a Request, but the variable holds a builder, which is confusing next to the real request variable. I'll rename it requestBuilder. The header call, the comments and the proceed call stay the same apart from the name.

This belongs to a wider readability pass. The GeneratedOutlineSupport helpers f, e, d and b become newBuilder, appendStringAndEnd, appendIntAndEnd and hashStep. Every toString and hashCode that calls them has to be updated. Redundant null casts in Word and Game go as well. Nothing should change at runtime. The interceptor rename is local, so a test only needs to show that the proceeded request still has exactly one X-API-KEY header carrying the configured key.